Several Android classes carry redundant temporaries: locals copied once and used once, unused strings, and if/else blocks that only assign a boolean. Static analysis flags them and they make the code harder to read. Clean them up without changing any behaviour.

In the activity, the advertising-id lookup stores `getId()` in a final local `id` and then copies it into `aid`. I can assign straight to `aid`. If `getId()` returns a Java null, `aid` still becomes null either way. On an exception, `aid` still keeps the literal "null" and `showPayLog` still gets the message. In the debug toast path, `log` is copied into a final `msg` only so the anonymous `Runnable` can capture it. Since Java 8, an effectively-final variable can be captured directly. I need to check two things: that `log` is never reassigned anywhere in that method, including the branch that closes just before `if (debug)`, and that the build's source level permits this. Otherwise the copy has to stay.

The same tidy-up runs through other classes. In `FoldableHelper` I drop the unused bounds strings and assign `isSeparating()` and `getBounds()` directly. In `MentorContext`, `TAG` becomes static so the static methods can use it in place of repeated literals. A test should confirm that the id method still returns "null" on failure and that the toast text equals the logged string.